In the FACE 3.0 data model adapter, calling `setRealizes` a second time on a logical `CompositeQuery` does not replace the first realization. It adds another one. After that, `getRealizes` throws instead of returning a value, so a model can only be retargeted once before it breaks. Setting the realized element again should replace the old one, so that `getRealizes` reports the latest value. A platform `Entity` retargeted to a different logical entity should likewise report the new one. Scripts and importers that update models in place depend on this.

Today `CompositeQueryImpl.setRealizes` only calls `createNewStereotypedAssociationConnectorTo` with the Realize stereotype. Its own comment admits that nothing removes an existing Realize connector. So once a second connector exists, `getRealizes` finds two candidates and throws. The cause is simply that the setter appends and never clears.

I'll clear the old connectors first and then create the new one. I'll walk the connectors from `getAssociationConnectorsStereotypedBy(getRealizeStereotype())`, iterating over a copy in an `ArrayList` because I'm removing elements while iterating. I'll remove only those whose supplier, via `getConnectorSupplierType`, is stereotyped as a conceptual `CompositeQuery`. That narrows the deletion to exactly the kind of reference this setter owns, so unrelated Realize connectors are left alone.

Removal goes through `ModelElementsManager.removeElement`. A `ReadOnlyElementException` is rethrown as an `InvalidConstructException` saying the reference cannot be replaced, rather than leaving a half-updated model. I considered repointing the existing connector's supplier instead, but deleting it and reusing the existing creation helper keeps one code path for creating the connector. That also works when there are zero or several stale connectors. The file needs imports for `ModelElementsManager`, `ReadOnlyElementException` and `Relationship`. I still need to check that `ArrayList` is already imported there. Other `setRealizes` implementations probably follow the same pattern and are worth a look.

The test opens the Sample30 project and acquires a `SourceArchitectureModelResourceAdapterImpl` on the selected element. It retargets the platform Aircraft entity to the logical Runway entity and asserts that `getRealizes` reports Runway. It then creates a logical composite query and sets its realization to two freshly created conceptual queries, "First" and then "Second". It asserts that `getRealizes` returns "Second" rather than throwing. Finally it closes the source.